The saved payment cards screen no longer matches the APIs around it. Its calls to the lazy scaffold, the screen state, the full-screen error view and the preview helpers use parameter and member names that those components no longer have. The route also passes the state and builds ScreenState under old names. I want the screen and its route to line up with the current names, so the feature builds and the preview renders again. Behaviour should stay as it is: the same empty, error, loading and dialog handling.

Right now HandleSavedPaymentCardsScreen hands SJLazyScaffold a topBar and an overlay and calls state.isEmpty(). It passes contentModifier and onRetry to SavedPaymentCardsErrorState. The route calls the screen with screenState =, and rememberScreenState fills cards, errorOnRemoveCard and errorOnFetchCards. None of these match the current shapes. The scaffold takes toolbar and dialog. ScreenState exposes isEmpty as a property and uses savedCards, errorDialog and fullScreenError. The error view wants modifier and onRetryFetchSavedCards. The fix is to rename the call sites, not to change those components back, because other screens probably depend on them too.

One spot is more than a rename. In the dialog branch, selectedCardToRemove is captured through an elvis because the smart cast from the when condition probably does not hold on that reference. The fallback return is labelled @SJLazyScaffold, but the dialog argument is a plain when expression, not a lambda passed to SJLazyScaffold. That label has nothing to return to. The enclosing function, HandleSavedPaymentCardsScreen, is the only valid target. The branch is only entered after the non-null check, so the fallback should not fire in practice.

The preview also needs updating. It should build its cards from PaymentToken.previews() rather than the old savedCards() helper. It also has to pass errorDialog = null explicitly, probably because ScreenState gives that field no default.

To test this, I would pin down the mapping in rememberScreenState. A RemoveCardError should land in errorDialog and a FetchCardsError in fullScreenError, with a null list becoming empty. I would also check that an empty list with a fullScreenError still shows the empty view, as the comment promises.